In the usage database class, `getMobileByDate` and `getWifiByDate` keep the daily data usage they read in a local called `resultPrice`. These methods return mobile and wifi usage, not prices, so the name misleads anyone reading or changing them. Rename the local to say what it holds. Behaviour and return values must stay exactly the same.

Both methods open the database and query `MonthlyDataSaver` for rows whose `dates` match. They walk the cursor and keep the last value read, column 2 for mobile and column 3 for wifi, then return it boxed as a `Double`. The value defaults to 0.0 when no row matches. The local holding it is named `resultPrice`, which looks like a leftover from some price-related query. A reader could easily think these methods deal with money. The values are probably kilobytes of usage, so I'll call the local `usageKb` in both methods. The unit is an inference, and whoever stores these columns should confirm it.

This is a pure rename. The query, the column indexes, the loop, the 0.0 default and the open/close handling in `finally` all stay as they are. Nothing outside the methods refers to a local variable, so no callers need touching. The same cleanup pass fixes a misspelt `oldPostition` in the fragment. It also swaps an instance-qualified `LAYOUT_INFLATER_SERVICE` for `Context.LAYOUT_INFLATER_SERVICE` in the adapter. No new test is needed. Existing tests of these getters, if any, should still pass: matching dates return the stored column value, and unmatched dates return 0.0.